In the large reason tree screen, collapsing a node hides the deeper entries beneath it, but expanding that node again only flips its state. The hidden children never come back, so the user has to leave and reopen the screen to see that branch. Expanding a previously collapsed node should bring back exactly the entries it hid, in their original order and under that node, so the tree can be browsed back and forth.

Right now the collapse branch of the row click handler marks the node not expanded, collects every following node with a deeper level into matchNodes, removes them from nodes and refreshes the adapter. The expand branch only sets the flag, records level and nextLevel, and logs the name. Nothing remembers what collapse took out, so there is nothing to put back. The comment above the handler says expanding "only sets the flag", which matches the bug. I keep a map from the collapsed node to its removed list. The collapse branch stores matchNodes under the node being collapsed, which is probably what dummy holds there; I need to confirm that. On expand, I take the list out of the map and insert it at position + 1, then notify the adapter. If there is no entry, which is the case for a node that was never collapsed, I leave the existing path alone. Removing the entry on expand stops the map from holding stale lists.

Nesting works without extra work. If a child is collapsed before its parent, the grandchildren are already gone from the parent's saved list, and they come back when the child itself is expanded. Two things need a look. First, if StaffOrgTreeBean overrides equals or hashCode using mutable state such as the expanded flag, a lookup could miss, even for the same instance. Second, if the rest of the expand path also loads and inserts children, rows could be duplicated. Tests should cover a collapse then expand that restores the same nodes in the same order, the nested case, and a first expansion that behaves as before.